The episode-index adapter in the player no longer lines up with the list-adapter and view-holder API that the project builds against. Its create and bind overrides, its data accessor and its holder calls still use terse, unclear method names. The playing-indicator colour call does not match the indicator view either. The sibling adapters are moving to the current API in the same pass. This one has to follow, or the module will not compile. It must also keep behaving exactly as it does now: same text fallback, same checked and unchecked styling, same selection animation, same indicator colours.

The adapter extends BaseQuickAdapter with QuickViewHolder. It overrides `st` to create holders and `ol` to bind them, and it reads its list through `qj()`. Inside the bind it calls `mg` to set the index text and `qx`/`du` to look up the layout, text view and PlayingIndicatorView. It calls `fw` for background resources and `qt` for text colours, and it colours the indicator with `setBarColor`. What those short names mean only comes from how they are used. Both overrides carry @Override, so once the base class and holder expose the readable names, this class stops compiling. Even apart from that, it is hard to read.

The sibling adapters are being moved the same way. Between them, the route adapter and the gallery adapters switch to onCreateViewHolder/onBindViewHolder, setText, setVisible, getView, setBackgroundResource and setTextColor, while the parse list adapter only moves to ThemeColors2. So this file should use exactly those names and nothing local. I could add small private wrappers that keep the old short names and forward to the new ones, which would make the edit smaller. But that keeps the unreadable vocabulary alive in just this one file, and it does not match the others. A direct rename is clearer and costs nothing at runtime. The mapping is one-to-one: `qj` becomes getItems, `st` becomes onCreateViewHolder, `ol` becomes onBindViewHolder, `mg` becomes setText, `qx` and `du` both become getView, `fw` becomes setBackgroundResource, and `qt` becomes setTextColor. The indicator call becomes setColor. I still need to confirm that PlayingIndicatorView really exposes setColor with an int colour argument, as I expect. I also need to check that getView is generic, so it can return TextView, View and PlayingIndicatorView without casts.

Behaviour has to stay identical. The empty-index check still goes through JniBridge.ji, with the StringEncrypt fallback left untouched. There are three branches: the one that animates the current selection, the checked one and the unchecked one. Each should keep setting background, text colour and indicator visibility, so a recycled row never keeps stale styling. The checked branch still uses ThemeColors2 for colorPrimary, and the first branch still uses R.color.player2_on_primary. The null guards around the indicator stay, because some layouts probably have no indicator and getView may then return null. The shouldAnimate comparison against the binding adapter position is unchanged. The loop over getItems that finds checked rows and skips ones without a holder keeps the same bounds and checks.

The risky spots are the overload shapes. onCreateViewHolder has to take Context, ViewGroup and int. onBindViewHolder has to take holder, position and item in that order, or @Override will rightly fail. I also want to confirm that setBackgroundResource on the holder takes a drawable resource id. getItemBackground() must return that kind of id, as bg_episode_normal already is.

Elsewhere, the other adapters are handled in the same pass, including the ThemeColors to ThemeColors2 import and the rename of the route highlight helper on EpisodeSelectAnimator. This file already uses ThemeColors2 and only calls applySelectedStyle and cancelAnimation on the animator. I still need to check that applySelectedStyle keeps its name, since a sibling animator method is being renamed. Any remaining caller of `st`, `ol` or `qj` in the project also needs a look.

A test should bind three items: one checked, one unchecked, and one with an empty index. It should check that the unchecked row gets black text and bg_episode_normal with the indicator hidden. The checked row should get colorPrimary text and an indicator in the same colour, shown. The empty-index row should show the fallback text. It should also check that the selected position animates once and then resets to -1, so a second bind does not animate again.